The web service layer no longer builds. The HTTP client now exposes a request's URL and method as properties rather than as getter calls. The OAuth, user account and preferred-store models now expose their fields as Kotlin properties. The core shared-preferences manager exposes mock mode as a property. The session-refresh and retry code, the error reporting, and the mock-mode toggle still use the old getter and setter calls. Those calls need to use the current forms so the module compiles again. Session handling, retries, stored account data and mock switching must behave exactly as they do now.

In `WebService`, a call checks the stored `OAuthWS` before it goes out. It reads the refresh time, defaulting to 0 when there is no token. It marks the session as expired only when every one of these holds: the app is not in mock mode, the request URL does not contain "session", the refresh time is positive, a refresh token exists, and the refresh time is at or before now. Only a GET with an unexpired session goes straight to `makeCall`. Every other call fetches a session first. On failure, the code builds a `PelvaRelException` carrying the request URL and HTTP method. After a successful session fetch, the retry path copies loyalty level, loyalty status, FLX number, redirect URL, customer ids and the crowd twist id from `UserWS` into preferences. When my-store is on, it also writes the preferred store id from `PreferredStoreWS`, but only if it differs from the stored one.

The cause is that the types this code touches changed shape underneath it. `call.request().url()` and `.method()` are now the properties `url` and `method`. `OAuthWS`, `UserWS` and `PreferredStoreWS` no longer offer `getRefreshTime()`, `getLoyaltyLevel()` and the like; they offer `refreshTime`, `loyaltyLevel`, `storeId` and the rest. The core `WebServiceSharedPrefManager` used in `setIsMock` now has an `isMock` property in place of `setMock`. The neighbouring error and helper classes are being moved onto the same request properties and model properties, so this file has to follow.

I will make the narrowest edit: swap each getter call for its property and leave every condition, ordering and default untouched. The code offers a tempting alternative here. I could restructure the long expiry expression, or collapse the repeated `WebServiceSharedPrefManager(context)` constructions into a single local. I am deliberately not doing either. This change is about compiling against the new APIs, and folding a behaviour review into it would make any regression hard to attribute. The ordering note about writing FLX status before reading it back for the crowd twist id only holds if the write-then-read sequence stays as it is. The local preference manager still keeps its method forms, `isUserFLX()`, `isMyStore()`, `getPreferredStoreId()` and `setMock`, and those calls stay unchanged. The other manager is gaining property forms that delegate to those same methods, so the methods probably remain valid.

Nullability needs care. `refreshTime` keeps the `?: 0` fallback so a missing token still yields an expiration of 0 and skips the expiry check. `ssoComplete` keeps `?: false`, which assumes the property is nullable. If it turns out to be non-null, the elvis is only a warning, but I should check. `refreshToken != null` must still be evaluated through the safe call on `oAuthWS`. In `setIsMock`, the assignment target is qualified by the receiver, so the parameter named `isMock` on the right does not shadow it. I still want to confirm that the property setter persists the value the same way `setMock` did.

Other work still needs a look: any remaining callers of the removed model getters or of `url()` and `method()` elsewhere in the project. The error class is already moving to `request.url` and `request.method`, and the core manager's callers are moving to `isMock`, so there may be more call sites the compiler will point out.

Tests should pin down the current behaviour. A GET with a future refresh time goes out directly. A GET with a past refresh time and a refresh token fetches a session first. A URL containing "session" skips the expiry check. A zero refresh time or a missing refresh token counts as not expired. Non-GET calls always fetch a session. The failure report contains the request URL string and the method. `setIsMock` leaves both preference stores reporting the same mock value. The preferred store id is rewritten only when it changed.